Opening the electronic ticket detail page crashes when a ticket has no begin time and has not been logged yet. Tickets with a missing start time should open normally and can be verified by hand, with no crash.

Right now the detail activity decides whether the ticket is "not yet started". It does this when logTime is null or 0L, by comparing ElectronicTicketManager.getCurrentServiceTime() against electronicTicketInfo.beginTime!!. A ticket whose beginTime is null therefore throws on the not-null assertion as soon as that branch is evaluated. I could guard the whole branch with a separate null check. It is simpler to read a missing beginTime as 0L with an elvis fallback. Then the "before start" comparison is false, since current service time is probably always positive. The ticket falls through to the normal handling rather than being treated as pending. Other places that read beginTime with !! still need a look.

The existing Robolectric test, aTicketIsVerifiedByHandFromItsDetailPage, builds its ticket with a concrete begin timestamp. It never reaches the null case. I'll change that argument to null and keep the rest the same. The test then pins down that the page opens, shows the ticket name "Cinema ticket", and still goes through the manual verification flow when beginTime is absent.